When a push notification has several action buttons, tapping one of them sometimes runs with another button's data. The buttons are built one after another in a loop. When two are built within the same millisecond, their PendingIntents collide, and the later one's extras replace the earlier one's. The user then taps "Accept" and the app behaves as if a different action, or a different text-reply button, was pressed. Each action button, both plain and inline-reply, needs to keep its own action, id and payload no matter how quickly the notification is built.

The loop that builds action buttons creates a service PendingIntent for each one. For plain actions it calls PendingIntent.getService directly. For "text" actions it goes through createServicePendingIntent. Both use Utils.currentTimeMillisInt() as the request code, together with FLAG_UPDATE_CURRENT. The existing comment already states the intent: each button should get a distinct PendingIntent so that FLAG_UPDATE_CURRENT does not overwrite earlier buttons' extras. A millisecond clock does not guarantee that, though. Building two or three actions in a tight loop easily lands in the same millisecond. The intents then match, since they target the same service component and the extras are not compared. They share a request code, so Android hands back the same PendingIntent with updated extras, and every button fires the last action.

The loop already tracks an index, arrayIdx, so the simplest fix is to add it to the time-based request code. Within one notification build the indices are distinct, which makes the codes distinct even when the clock has not moved. I keep the time component rather than switching to the index alone. With the index alone, button 0 of one notification would share a code with button 0 of the next notification. FLAG_UPDATE_CURRENT would then rewrite the earlier, still-visible notification's button. Time plus index keeps both properties. One remaining edge case: time T plus 1 could equal a later build's T+1 plus 0. That takes a second notification built exactly one millisecond later, and it is no worse than today's behaviour.

createServicePendingIntent is public static, so adding an index parameter changes its signature. I need to check the project for other callers and update them, probably passing 0 where there is only one action. The mutable flag on the text-reply intent stays as it is, because the inline reply's text is filled in when the intent is sent. The immutable flag on plain actions also stays. The comment above the plain-action call should say why the index is added.

A test should post a notification with several actions and tap each one through the service its PendingIntent starts. It should assert that NotificationActionInvokerService receives each button's own action_id and payload, not the last one's. The push test helper that starts the next service may need to skip other services the session starts, so that it reaches the action invoker's intent.